The find-point screen crashes if any of the four coordinate fields holds text that is not a number, such as a lone "-", ".", or a stray character. Double.parseDouble throws NumberFormatException and nothing catches it. Bad input should instead show the same "enter a value" toast that the other calculator screens use, and leave the current results alone, so a typo never closes the app.

Right now the button handler reads findPt1xEditText, findPt1yEditText, findPt2xEditText and findPt2yEditText. It treats an empty string as 0 and passes anything else straight to Double.parseDouble. An empty check cannot catch partial input that a user easily types mid-entry, such as "-" or "1.2.3". The exception escapes the click handler and takes the activity down. I am making the same fix across the sibling screens (line offset, the coord-point screens, FindPt2), so this one should match them. I will wrap the four parses in a single try and catch NumberFormatException. The catch shows a Toast with R.string.level_add_inDt using Toast.LENGTH_LONG and then returns before the atan2 bearing and distance work runs.

One try block is better than per-field validation. It keeps the existing empty-means-zero rule unchanged, and one bad field is enough reason to abort. Returning early means the output views keep their previous contents and are never half-updated. I need to confirm the file already imports android.widget.Toast. A test should enter "-" in one field and check that there is no crash, that the toast appears, and that the results are unchanged. It should also check that empty fields and valid numbers still compute as before.